The class that holds a saved server's connection settings has the unclear name ConnectionInfo2. The "2" tells a reader nothing, and the class appears throughout the schema tree nodes, the actions and the connection dialog. I want it known under a descriptive name so the code reads as "a saved server profile." Behaviour, constructor arguments and the saved profile files must not change.

DirConnectionNode reads a .conn file. When the file names an rdbms, it builds a ConnectionInfo2 from about twenty positional arguments, applies the properties and object filters, and exposes the result through getSettings(). getSettings() reloads the file first and can return null. SelConnectionNode builds the same object for its config field. ConnectionDialog copies a saved one into a new instance, and several actions and the folder and root nodes call getSettings() and hold the result in a local of that type. The only problem is the name. I'm renaming the type to ServerProfile rather than adding a subclass or alias, because an alias would keep both names in use. The fields, the constructor order and methods such as applyProperties and setObjectFilters stay exactly as they are.

Every import, field, local, return type and constructor call has to move in the same step, including comments that name the class, such as the one in SelConnectionNode about positional order. Otherwise the build breaks, except where only a comment names the class. Other files probably still reference the old name and need a project-wide search. Behaviour must not change. A test should check that a .conn file with an rdbms still yields settings with the same values, and that one without an rdbms still yields null so the folder and root nodes skip it.